The options panels and dialogs build their fonts with bare integer literals for the style argument: 0 for plain and 1 for bold. A reader has to remember the AWT style bit values to tell which titled borders are bold and which components are plain. That makes the layout code harder to review and easy to get wrong when someone copies or edits it. The SQL format options panel, and the other panels and dialogs built the same way, should spell out the style by name. Rendering must stay exactly as it is now.

Right now SqlFormatOptionsPanel calls setFont on itself with a Font whose style argument is the literal 0 and size 11. Each titled border then gets a Font built with style 1 and size 11, coloured with Color(0, 133, 183). That applies to the indent, select list, FROM clause, WHERE, GROUP BY and HAVING panels. The numbers are correct for java.awt.Font: 0 is PLAIN and 1 is BOLD. But nothing at the call site says so, and the file already uses named constants elsewhere on the same lines. The border calls pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION by name, so the bare style number stands out as the one unexplained argument in each of these expressions.

What I want is readability with no change in behaviour. I'll replace 0 with Font.PLAIN in the panel's own setFont, and 1 with Font.BOLD in each of the six titled-border fonts. This file refers to Font by its simple name, so Font.PLAIN and Font.BOLD resolve without any new import. The constants are compile-time ints with the same values as the literals, so the font objects that get created are identical. The panel background, the font size of 11 and the border colour all stay exactly as they are. So do the font-name argument, which still comes from com.alrolix.StringDecoder.decode(""), and the setName and setOpaque calls.

I'm not going to pull the repeated border font into a shared field or helper. That would be a larger refactor, and it would make this file differ in structure from the sibling panels. The sibling panels follow the same construction pattern, so one consistent mechanical substitution across all of them is easier to review. MetadataTreeOptionsPanel qualifies the class fully as java.awt.Font, so there the constants become java.awt.Font.PLAIN and java.awt.Font.BOLD. MetadataTreeOptionsPanel2, SelectFormatOptionsPanel, AboutDialog, AddObjectDialog and OfflineMetadataPanel use the simple Font name. That includes OfflineMetadataPanel's infoTextArea font. SelectFormatOptionsPanel also passes 0, 0 for justification and position in its titled borders. I'll leave those alone, because they are TitledBorder arguments and not Font styles. This pass is only about the style argument.

The one edge case worth watching is the literal 0 appearing in a nearby argument that means something other than a font style. An indiscriminate search-and-replace would turn those border positions into Font.PLAIN. That would still compile, because both are ints, but it would mislabel the intent. So I'll edit only the second argument of Font constructors. I also need to check whether any other Font constructions in these files use combined styles such as 3 for bold-italic. If they do, they should become Font.BOLD | Font.ITALIC rather than being left as a number. Panels that are changing alongside this one and aren't in front of me still need a look for the same pattern.

Everything else stays untouched. The GroupLayout code, the checkbox fonts copied from getFont(), and the listener wiring are unaffected. No public API changes. The class is package-private and only its internals move from literals to constants.

A test should pin down that rendering is unchanged. After constructing the panel, getFont().getStyle() on the panel should equal Font.PLAIN and its size should be 11. Each titled border's getTitleFont() should report isBold() true and size 11, and its getTitleColor() should be (0, 133, 183). Run before and after, the same assertions show the substitution is purely cosmetic. A quick manual look at the options dialog would confirm the section headings are still bold and the body text plain.